ActionDialog and many other classes mark nullability with the project's own `com.NonNull3` and `com.Nullable2` annotations. These are not the AndroidX ones, so lint, Kotlin interop and IDE null checks probably ignore them. The code should use the standard AndroidX nullability annotations throughout.

Today ActionDialog imports `com.NonNull3` and puts it on the `listener` field, on the private constructor's parameters, on the static `create` factory and its parameters, and on the parameters of `DialogListener.onContentReady`. The constructor's comment says it is private so that `create` always yields a non-null listener. That contract only helps if tools read the annotation. Checkers and Kotlin callers recognise `androidx.annotation.NonNull`, and they probably don't recognise a custom `com.NonNull3`. So I swap the import and every use to the AndroidX annotation, keeping the same places and the same meaning. No behaviour changes.

I am not wrapping or aliasing the old annotation. The same migration is going on across the codebase, in WorkRunner, TapClickListener, StrokedTextView, MediaPagerAdapter and other classes. Some of those files never imported `com.NonNull3` and only now gain the AndroidX import. Once no file references `com.NonNull3` or `com.Nullable2`, those classes can probably be deleted, but I still need to check for other users first. There is no runtime logic to test. A compile plus a lint run confirms the annotations resolve and nullability warnings appear where they should.